In the search row's text highlighting, the cursor variable `offset` is declared as a Long even though it only ever holds string positions. Every use has to convert it to or from Int. This makes a small, frequently read function noisy and easy to get wrong. The cleanup should keep highlighting output exactly the same, part of a wider tidy-up of needless Kotlin verbosity across the app.

Right now `getHighlightedText` starts `offset` at `0L`. It calls `offset.toInt()` when passing it to `indexOf`, `substring` and the final length comparison. It wraps new values in `.toLong()`, as in `(index + searchString.length).toLong()` and `m.second.toLong()`. Every value it holds comes from an Int: the `indexOf` result, `searchString.length`, or a match end. There is no overflow case that a Long would guard against, so the conversions are pure noise. I'll declare it as a plain Int starting at `0` and drop every conversion. The later `offset = 0` reset already reads naturally as an Int assignment, and the `Pair<Int, Int>` matches stay unchanged.

Behaviour should be identical. The match loop still advances past each hit. Segments between matches are still HTML-encoded. The trailing text is still appended only when `offset != text.length`. The same kind of cleanup fits the other files: inlining single-use locals, using `?.` instead of null-check-plus-`!!`, and `!x` instead of `== false`. A test should pin down the generated HTML for no match, a single match, repeated adjacent matches, a match at the very end, and text containing `<` or `&`, so the refactor is shown not to shift any span boundary.